Several payment tests repeat the same seven-step walk from the map to the payment summary: pick the vehicle, open the Terreaux zone, choose one hour, check the €2.00 amount, press buy. That copy-paste is hard to keep in step. Each test should reach the summary through one shared path, so a change to the flow is made in one place.

Right now this test's helper logs in at the Lyon point. Then it calls pickVehicle and openZone on Terreaux, moves to the duration screen, taps "1h", asserts currentAmount shows "€2.00", clicks buyTicketButton and takes the next activity as the summary. ThreeDSecureTest, BookmarksTest, OnStreetSessionTest and SummaryOptionsTest repeat the same steps almost word for word. I'll put that journey in one shared step in ParkingSteps, summaryOfAnHourInLyon(main, plate). The €2.00 check stays inside it, so every caller still pins the price.

The generic map and view helpers are moving to a separate MapSteps class. Waiting, the location fix, and the row and car pickers go there, and callers get an import of MapSteps next to ParkingSteps. Here that means adding the import, because waitForText probably now lives there. The test itself still waits for "VISA 1111" after the shared step and returns the summary. I must check that the other card numbers this test adds don't change which card the summary shows.